The injection factories, such as the one that builds an AdPlaybackManager from ten providers, implement and accept the interfaces `u4.b_2` and `y4.a`. Those names say nothing about what they are. Code holding ordinary `javax.inject.Provider` instances cannot hand them to these factories directly, and the factories do not present themselves as standard Dagger factories.

I want every such factory to follow the standard Dagger factory contract and take standard injection providers. The aim is that they fit the rest of the dependency graph and are readable. Their behaviour must not change.

Today `AdsServiceFactory` implements `u4.b_2<AdPlaybackManager>` and keeps ten fields of type `y4.a<…>`, one for each dependency. Those dependencies are the scope provider, context, player store, event emitter, config service, live latency controller, playback service, ad playback observer, ad view group holder and scheduled ad item manager. The constructor only assigns the fields. The static `createProvider` only forwards the ten providers into a new instance, so nothing is resolved until `get` is called. The class comment says every provider is resolved on each `get`. The same pattern appears in `ScopedServiceProvider`, `SingleDependencyProvider`, `ControllerProvider` and `DefaultVrControllerFactory`.

The problem is the types, not the logic. `u4.b_2` and `y4.a` are unclear names with no documented meaning. Anyone reading a factory has to chase them to learn that they are a factory and a provider. Anyone wiring these factories from code that already holds `javax.inject.Provider` instances would need adapters. The intent is plainly "Dagger factory built from injection providers", so the declarations should say exactly that: `dagger.internal.Factory<T>` for the class and `javax.inject.Provider<T>` for every field and parameter.

One alternative would be to keep the current interfaces and add small adapters that wrap a `javax.inject.Provider` into a `y4.a`. That adds one wrapper object per dependency per factory, plus another layer to read, and it leaves the unclear names in place. I would rather change the declared types and leave the bodies alone. The calls to `.get()` on each field work the same on `javax.inject.Provider`, so the `get` and `newInstance` paths need no edits.

I plan to write the names fully qualified rather than adding imports. That keeps the import blocks untouched and makes it obvious at each use which `Provider` is meant, next to domain types such as `ScopeProvider` and `AdsConfigProvider`. Since `dagger.internal.Factory` is probably itself a `Provider`, one factory can also be passed straight in as a dependency of another. That is worth confirming against the Dagger version the project uses.

There are edge cases. `ControllerProvider` and `DefaultVrControllerFactory` use raw types. They keep casting each `get()` result, and the comment in `ControllerProvider` stresses that position alone decides which dependency each provider feeds. Because I am only renaming types, the argument order in the constructor, in `create` and in `newInstance` must stay exactly as it is. A raw `javax.inject.Provider` still gives no compile-time check, and a misordered provider would still fail at run time with a `ClassCastException`. The parameter lists of `createProvider` and `create` change type, so every component or module that calls them needs a look. Any other factory still declaring `u4.b_2` or `y4.a` should be converted in the same pass, so the graph does not mix the two types.

A test should pin down that behaviour is unchanged. Calling `createProvider` with providers that count their invocations should resolve none of them. Each `get` on `AdsServiceFactory` should call every one of the ten providers once. The comments on `ScopedServiceProvider` and `SingleDependencyProvider` say each `get` builds a new object, so two `get` calls there should return distinct instances. A compile-level check that plain `javax.inject.Provider` lambdas can be passed to `create` covers the point of the change.